When a time-stamp token, alone or with its CRL, is added to the time-stamp evidence, the evidence cannot be relied on to encode correctly, and encoding it more than once can fail or give different output. The embedded token should always encode to its full, stable content, so that PAdES/CAdES signing with time-stamps produces valid structures.

Today both `add` paths re-parse `token.getEncoded()` with an `ASN1StreamParser` and put whatever `readObject()` returns straight into a `DERSequence` or an `ASN1EncodableVector`. For a constructed object such as the token's ContentInfo sequence, that return value is probably a lazy sequence parser, not a loaded object. It is backed by the stream, and its content can be read only once. So the first encoding of the evidence uses up the parser, and any later encoding, whether from a digest pass and then the real write, or from an equality check, probably comes out wrong or throws.

The fix is to call `toASN1Primitive()` on the result right away in both places, which loads the whole object into memory. I could instead switch to `ASN1InputStream` or `ASN1Primitive.fromByteArray`. But keeping the stream parser and loading its result is the smaller edit, and it keeps the existing behaviour of reading only the first top-level object. I'll update the comment to say why the object is loaded. A test should build the evidence with a real token and with a token plus CRL, encode it twice, and check that both encodings match. It should also check that the embedded element decodes back to a ContentInfo equal to the token's own encoding.